The guide-overlay calls in the idiom game screen go through GuideBuilder and Guide methods with unreadable single-character Hangul names such as 궤, 뒈 and 눼. The same name means different settings depending on the argument type. That makes the onboarding highlight setup close to impossible to read or change safely. The calls should use descriptive method names so each setting is clear at the call site, with the overlay behaving exactly as it does now.

Today showSecondGuide and the first-guide method each build a GuideBuilder on a target view and then call 궤(200), 뒈(false), 궤(true) and 눼(false). 궤 is overloaded on int and boolean, so nothing in the call says what it sets. The two click handlers then call guide.궤() to tear the guide down. From the argument types and how the overlay behaves, I read these as setAlpha(200), setOverlayTarget(false), setOutsideTouchable(true), setAutoDismiss(false), and clear() on the Guide. I am renaming the methods on GuideBuilder and Guide to those names and updating callers. I am not wrapping the odd names in helpers, because that would leave two names for one operation.

The order and arguments of every call stay the same, so the alpha, outside-touch and dismiss behaviour should not change. The risk is mapping an overload to the wrong setter. 뒈 in particular has both an int form (corner radius, going by SimpleWithdrawDialog's 2dp value) and a boolean form. Every other caller of these builder methods has to move in the same change, including SimpleWithdrawDialog, where the int overloads become setHighTargetCorner and setHighTargetPadding. Any other callers still need a look. A test or manual check should confirm that outside touches still pass through on this screen, that the guide does not auto-dismiss, and that both clicks clear it.